The alarm clock code has redundant noise: needless qualified `this` references in the alarm service, redundant casts on `findViewById` results, and clunky error logging in the provider. It should read cleanly, with no change in behaviour, so it is easier to maintain.

In AlarmService's onHandleIntent, any intent with an action first calls `Alarms.disableExpiredAlarms(AlarmService.this)`. For ACTION_TIME_CHANGED it then resets the deep-sleep preference, and finally it calls `Alarms.setNextAlert(AlarmService.this)`. The same method already calls `getSharedPreferences` unqualified. That suggests the code runs on the service instance itself, so the outer-class qualifier adds nothing. Plain `this` is the same Context.

The one risk is scope. The extra brace level around this block is probably a try or similar statement. If it were an anonymous or inner class, `this` would stop meaning the service and likely would not compile as a Context. I'll confirm that before switching.

The sibling files get the same kind of tidy-up: dropping `(View)` casts, using the simple `SetAlarmTimer` class name, and concatenating log strings instead of using StringBuilder. No new test is needed. The existing alarm-scheduling behaviour on time changes should still hold.